When storage permission is granted, the permission callback saves the gallery photo by launching a coroutine on the fragment's view lifecycle scope itself. That puts coroutine plumbing and knowledge of the fragment's internals into a shared callback class. Saving should instead be owned by the gallery fragment behind a single entry point that the callback calls, with the same user-visible behaviour.

AttributionListener is one callback class that picks its job by `kind`. Kind 0 handles Adjust attribution. Kind 1 logs the notification permission result. Kind 2 handles a granted result from the gallery's permission launcher. In that branch it casts `owner` to GalleryFragment, takes the lifecycle scope of `getViewLifecycleOwner()`, and calls `BuildersKt.launch` with `EmptyCoroutineContext`, `CoroutineStart.DEFAULT` and a new `SavePhotoCoroutine`. The fragment is also being moved onto BaseFragment and named lifecycle and coroutine APIs. So the cleaner home for this launch is a `savePhoto()` method on GalleryFragment, and the callback just calls it. That also drops the LifecycleOwnerKt, SavePhotoCoroutine and coroutine imports from this class.

The `Boolean.TRUE.equals(granted)` guard stays as it is, so a denied or null result still does nothing. GalleryFragment needs the new method. It should keep launching on the view lifecycle scope so a save cannot outlive the view. A test should check that a granted result triggers exactly one save and that a denial triggers none.